The Robolectric test classes for the editors (the photo collage and name-behind-photo screens, the Insta square editor, the PIP editor and others) each carry their own private copies of the same helpers. These build a two-colour test photo, answer the screen an activity started for a result, idle the main looper until a condition holds, look for a colour in a bitmap, make solid bitmaps, and release a seek bar. The copies have already drifted in small ways. I want one shared set of helpers that every test class uses, with the photo collage tests still checking exactly what they check today.

Today the photo collage test class defines several private static helpers. `photo()` draws a 200 by 200 bitmap, red on the left half and blue on the right, and writes it to the app's external files directory. `solid` makes a single-colour bitmap. `answer` pops the next started-for-result intent, asserts its class and feeds back a result. `waitFor` idles the main looper up to 200 times with 20 ms sleeps and idles once more at the end. `contains` scans every pixel of a bitmap for a colour. The PIP and Insta square tests hold near copies, and the copies already differ. The Insta square `photo` takes a name and a left colour and writes to the cache directory, and its `answer` returns the started intent. The PIP test reaches into `GalleryTest.clickHub`. This is the usual way copy-pasted test code drifts, and I want one home for these helpers.

I am moving them into a package-private helper class in the same test package and having each test import them statically. The other way would be a common base test class. That would force one inheritance chain on classes that share nothing but utilities. Static imports keep every test class as it is and make it plain where each call comes from. The shared `photo` has to serve every caller, so it takes a file name, a size and the left and right colours. In this file a small `picked()` wraps `photo("photo.png", 200, RED, BLUE)` into the intent with a "path" extra, because two tests hand that same intent back through `answer`.

Two smaller patterns get helpers as well. One is pulling the bitmap out of an ImageView's BitmapDrawable, used for the editor background and the share screen's preview. The other is setting a SeekBar's progress and firing `onStopTrackingTouch` through its shadow listener. Both become one call, `shown(view)` and `release(seekBar, progress)`. After that this class no longer needs its imports of BitmapDrawable, ImageView, Looper, RuntimeEnvironment, ShadowActivity, FileOutputStream or BooleanSupplier.

The subtle part is `waitFor`. The shared version loops at most 500 times, sleeping 10 ms and then idling, and it returns whether the condition holds. It does not idle once more after the condition becomes true. The old local version always did. Work that the activity posts right after the condition flips, such as `startActivity` for the share screen after saving or the finish after the second letter, might still be waiting in the queue. To keep the old behaviour I am adding an explicit `idle()` after the `waitFor` in the save-and-share test and inside the letter loop of the two-letter test. The alternative was to bring back the trailing idle inside the shared `waitFor`. I prefer to keep the helper minimal and do the extra drain only where a test needs it.

Some edge cases need a look. The shared `photo` may write to a different directory than the old one, which used the external files dir. The editor only reads the path from the intent, so that probably does not matter, but I will check it. `answer` may now return the intent. Callers here ignore it, so that is fine.

The assertions must stay exactly as they are. That means the blurred seam differs from both red and blue, the saved PNG contains the green sticker and the yellow text, the share screen shows a bitmap equal to the saved file, and the editor is finishing. The two-letter flow must still end with RESULT_OK. If those pass unchanged, the move has not changed behaviour.